The new profile screens need two things from the shared full-screen component fragment that it cannot give them today. First, a screen that finishes work behind a loading dialog, such as saving edits, needs one call that closes the dialog and steps back. Second, a screen needs to tint its body from a colour resource instead of resolving the colour integer itself. These keep the profile screens short and consistent.

FullComponentFragment already gives screens a root, a body scroll with body and footer containers, addBodyComponent/addFooterComponent, isPopupNavigation, and setBackgroundColor, which takes a resolved @ColorInt and paints only the root. Nothing paints the body from a resource. Nothing ties the loading dialog to navigation either. Each screen currently calls LoadingDialog.close() and FragmentNavigator.handleBackPressed() itself, as the new profile editor's save does. I'll add a dismissDialog() that does exactly those two steps in that order, so finishing screens share one path. It doesn't check whether a dialog is open, so I'll look at whether LoadingDialog.close() is safe to call when nothing is showing.

For colour, I'd rather take a @ColorRes and resolve it through ContextCompat.getColor(requireContext(), ...) than make callers do it. That means it is only valid once the fragment is attached, which is fine inside onSetupComponents. I'm naming it withBodyBackgroundColorRes and it only sets the body, leaving root painting to setBackgroundColor. A test should pin down that a screen using the helper shows the resolved colour on the body. It should also check that after a finishing call the dialog is gone and the previous screen is current again. The profile screens test is probably the natural place to cover the back step.